The static composable holders in AnimationSpecs, and the similar holders elsewhere, are typed as the unclear class a0.a_2. That hides what they are. They should be typed and created as Compose's standard composable lambda singletons, so the code reads plainly and fits the Compose runtime API.

Right now AnimationSpecs builds primarySpec and secondarySpec in its static block with the constructor of a0.a_2. Each call takes a fixed int key, a PanelContent entry (itemLayoutContent or nothingFoundContent) and false. That shape matches Compose's ComposableLambda, meaning a key, a tracked flag and a block. So a_2 is probably just that type under an unclear name. I mean to declare the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I won't just rename a_2, because using the runtime's own factory lets the fields line up with what the composables that use them expect.

The factory takes its arguments in a different order: key, then the boolean, then the block. I must move false to the middle and keep each key exactly as it is, -666619889 and 1899033111, since Compose uses these keys for identity. The same change applies to every other holder that uses a_2, such as ButtonStyles, ControlActions and SeriesComposables, including its import. Anything that reads these fields and casts to a_2 still needs a look. A test should check that each field is non-null, that it holds its key, and that it wraps the right PanelContent entry.